When a titled profile is finished straight into the read step after moving past the format step, the import reads data in the wrong shape: whole lines or raw rows instead of the records the import properties describe. Finishing early from any start step should always read the configured format.

Right now switchDirectlyToReadWizardPanel only creates a factory through InputDataFormatFactories.newInputDataFormatFactory when getInputDataFormatFactory() returns null. The idea was to keep a factory an earlier panel chose. But the format step and the Excel start step set factories that yield raw lines or rows for their own previews. Those factories are never null, so finishing after those steps hands the read step the preview factory and not the one the properties describe. I could clear the factory when leaving those panels, but any panel that forgets to do so would bring the bug back. It is simpler to always rebuild the factory from the components here, because the properties are what the read step should honour anyway. I still need to look at whether any panel sets a factory that must really survive, which I doubt.

In ProfileTest, the unchanged titled profile test should click Next once, landing on the format step, then Finish. It should assert that ReadWizardPanel is current and that the profile button stays visible.